Analytics events across the app, including the gallery home screen's dialog choice (event 19000), are still reported through the old AppConfig.trackEvent path. They should go through the shared common event-posting entry point in wagcommon, so reporting is consistent everywhere and the legacy call can eventually be retired.

In GalleryHomeScreen the dialog click handler does its work only when the activity is not finishing. It dismisses the dialog, calls finish(), and then reports event 19000 through AppConfig.trackEvent("", 19000, which). That puts an empty first argument ahead of the id and the chosen item as the payload. Common.postEvent from wagcommon orders the arguments differently: payload first, then the id, then a string. So the call becomes Common.postEvent(which, 19000, ""). The payload has to move to the front, not just the method name change. WoodHangerLayoutSelectionActivity uses the same id, 19000, and reports Integer.valueOf(which). Here the int which probably autoboxes the same way, and I want the two sites to stay consistent.

I add the Common import next to the AppConfig one. I keep AppConfig because other code in the file may still use it. The post still happens after finish(), as before. Whatever listens for 19000 should probably be checked to confirm it receives the same value through the new path. A test should confirm that selecting an item posts 19000 with which as the payload.